In cart picking, the picked quantity of a product can only go into a cart box all at once. The option to choose how much goes into the scanned box is hidden on the cart selector, because the quantity screen has no way to answer back to it. Pickers need to split a product over several cart boxes, for example three mugs in one box and the rest in another. The packing order should then record each quantity against the box it was really put in. Backing out of the quantity screen should leave the cart selector as it was.

Right now the quantity screen knows a fixed set of callers, each mapped in its result handler to a graph-scoped view model that receives the chosen batch quantities. The back button just navigates up. The cart selector is not among those callers, so its "choose box quantity" button stays hidden. I add a CART_SELECTOR caller. For it, the result goes to CartSelectorFragmentViewModel, looked up by the R.id.cartSelectorFragment entry. That means the cart selector has to scope its view model to its own back stack entry and not to the default owner. Otherwise my lookup finds a different instance.

The result needs the batch quantities, the product, the location, the fulfillment order and the barcode of the box. The view model already holds the fulfillment order, so I read it from there. The barcode comes from the navigation arguments under "barcode", which the cart selector passes when it opens this screen. I keep it as an argument so the view model does not have to remember which box started the quantity selection. It is force-unwrapped, so this only holds while every navigation from the cart selector passes it. On back, the view model has to hear about the cancel too, probably to clear whatever pending state it set when it opened the screen. So for this caller I call onProductQuantityCancel before navigating up. The other callers keep the plain navigateUp.

In the test, a chosen quantity of 3 out of the 4 still to box should show "Boxed: 3". "All in one box" on a second box should then take the rest. The packing order should list the quantities under their cart boxes' barcodes. The existing all-in-one test's stock numbers also need fixing now that the order is four mugs.